The enqueue method in SynchronizedBoundedQueue tells listeners an object was enqueued even when it was not stored. This happens when the queue is full and the single wait ends without room. Listeners should only hear about objects that really entered the queue.

In enqueue, the thread takes the sync lock and, if the queue is full, waits once. Any notifyAll on sync ends that wait, for example from performNotifyAll. The object is written at queue[tail] and tail advances modulo MAX_SIZE only inside a conditional branch, which is probably a check that there is room. After the lock is released, fireObjectEnqueued runs every time. So if the wait ends while the queue is still full, the object is dropped, but listeners are still told it was enqueued. Anything that counts or reacts to enqueue events then gets out of step with the queue.

I want to keep the notification outside the synchronized block, so listener work does not block other queue users. That means I can't simply move the call inside the branch. Instead I set a local flag inside the branch where the store happens and check it after the lock is released. The notifyAll that wakes dequeue and peekAndWait stays as it is.

A test should fill the queue to capacity and start an enqueue that blocks. It should wake that enqueue through performNotifyAll without freeing a slot, then assert that no listener callback fired. It should also check that a normal enqueue still fires exactly once.